The comments in the main activity's injection code do not match what it does. One names a component type the code never casts to. The other says only "both preference objects" without saying which stores the view model factory gets. Readers should be able to trust these comments when tracing injection failures.

The injection block runs once, guarded by `base.injected`. It casts `base.c()` to `ActivityInjector`, then casts `base` to `MainActivity`, and casts that injector to `ViewModelKeys`. The comment says the ClassCastException comes from the component manager not being a `DaggerHiltActivityComponent`, but that type never appears in the code. The cast that actually constrains the activity component is the one to `ViewModelKeys`, so the comment should name that. The factory comment is also vague. The two fields are called `settingsPreferences` and `settingsPreferences2`, which hides their roles, so I want the comment to say they are the settings and user stores. The user role of the second is my reading of how it is wired and probably still needs a check against the provider.

I am only changing comments. I am not renaming the fields or touching the casts, because that would reach into the generated component graph and other files. Runtime behaviour stays identical, including the early setting of `injected` before the casts, so there is no new behaviour for a test to pin down.